The tracing code has several local names that read like leftovers: parentIDsDO1 in the span helpers of HikTracerSlf4jLog, plus similar numbered or misspelled names elsewhere in the module. They make the code harder to read and review. The names should describe what the variable holds, with no numeric suffixes. Behaviour must stay exactly the same, including logging and span creation.

In invoke and clientSend, the local that holds the result of CommonTools.getParentIds() is called parentIDsDO1. The trailing 1 suggests a second copy that does not exist, and it repeats the type name instead of saying what the value is. I'll rename it to parentIds in both methods. That covers the null check, the getTraceId() and getSpanId() calls passed to Tracer.createSpanWithParentId, and everything after them. These are method-local variables, so nothing outside the method can depend on the names. There are no callers to update and no chance of colliding with a field. When getParentIds() returns null, the method still logs nothing and leaves the holder's span unchanged.

The same cleanup goes through the related files. The Feign configuration class loses its "2" suffix. The RestTemplate initializer bean is renamed from its "hikToken…1" form to hikTraceRestTemplateInitializer. The iterator in repairCRLog gets a proper name. The misspelled matchSpacialChars becomes matchSpecialChars. The proxied-address locals in BicRestFacade get readable names. Two of these need more care than a local rename. The bean method name is the bean's id, so I should check that nothing looks it up by name. The nested configuration class name could also appear in references elsewhere, which I still need to check. No new tests are needed. The existing tests should pass unchanged, and compiling the project confirms that every Java reference was renamed, though not references by bean name.